The dependency factory functions for the Instagram/Facebook reels blocking feature take their container scope under the parameter name `extras`. That name suggests a bag of optional extra data, when the argument is actually the scope that dependencies are resolved from. The same misleading naming runs through the sibling feature modules. I want the parameter named for what it is, consistently across these modules, so readers of the wiring code aren't misled about where the repository comes from. Behaviour must stay exactly as it is.

Today the private creators, createBlockInstaFacebookReelsRepo and createBlockInstaFacebookReelUseCase, take a Scope called extras and a ParametersHolder called params. Both call getClass() on each argument purely as a null check, so a null throws NullPointerException before anything is built. The repo creator returns a new BlockInstaFacebookReelsRepoImpl. The use-case creator asks extras.get for the BlockInstaFacebookReelsRepo KClass with a null qualifier and null parameters, then casts the result. The public provide functions only forward to these creators. Nothing is wrong at runtime. The problem is that extras hides the fact that this object is the resolution scope.

I'm renaming the Scope parameter to scope in all four signatures and at every use. I'm not changing types, order or logic. Because the types and order stay fixed and Java parameter names aren't part of a call's shape, positional callers and method references into these functions should keep working. I'll still check how the module definition earlier in the file refers to the providers. The same rename goes into the search, newly-installed-apps and newly-installed-browser modules. The database module is different: its parameters have unclear `$this$…` and `it` names, and I'll give those plain names such as scope, module and parameters. I'm leaving params alone here because it already describes itself. The nearby comments still say "extras", so they probably need a wording check so they don't name a parameter that no longer exists.

This is a pure rename, so there are no new edge cases. The null checks still run in the same order, and the lookup still uses no qualifier and no parameters. A test should pin the existing behaviour. The repo provider should return a BlockInstaFacebookReelsRepoImpl. The use-case provider should build its use case from the repo the scope resolves. A null scope or null params should still throw NullPointerException.